The app-bar fix and its related screen code are written against an unclear API. The behavior overrides methods named `a` and reads the offset through `b()`. The pager adapters use `AppBarLayout.b_2`, `TabLayout.f` and a project-local TabLayout widget. None of this matches the public design support library, so the code is hard to read and does not build cleanly against the standard `AppBarLayout` and `TabLayout`.

The goal is to keep the existing behavior and move onto the standard, named support-library API. A fling should still stop once the app bar cannot move further, and the tabs should still show their custom title view.

Right now `FixAppBarLayoutBehavior` overrides the View-typed `onNestedPreScroll` and `onNestedScroll`. Each one casts `child` to `AppBarLayout` and forwards to one of two `a` overloads. Those overloads call `super.a(...)` and then `stopNestedScrollIfNeeded`. The helper reads the current offset with `b()`. For `TYPE_NON_TOUCH` it checks whether the bar is already at 0 while moving up, or at `-getTotalScrollRange()` while moving down. The names `a` and `b` are unclear, and so is the forwarding layer. The real problem is that nothing here lines up with the support library's `AppBarLayout.Behavior`.

In that library, the nested-scroll callbacks the base class handles are `onNestedScroll` and `onNestedPreScroll`, and their child parameter is already typed as `AppBarLayout`. The current offset is `getTopAndBottomOffset()`. So I plan to override those two typed methods directly, call super first, and then run the same stop check. The View-typed overrides and the casts then go away. They are probably redundant with the generic dispatch anyway, and they could clash with the typed signatures.

I am keeping the check after the super call so the base handling still runs for that event. The argument each callback passes stays as it is: `dyUnconsumed` for the nested scroll and `dy` for the pre-scroll. The `TYPE_NON_TOUCH` guard stays too, so touch drags are still left to the base behavior. The offset comparisons should not change in meaning, only in how the offset is read.

The same switch reaches other files. The pager adapters drop the project TabLayout for `android.support.design.widget.TabLayout` and use `TabLayout.Tab` with `setCustomView` and `getCustomView`. They also register fragments through `addOnOffsetChangedListener`, with `OnOffsetChangedListener` as the type. `DietDiscoverPagerAdapter` calls it with no instanceof guard, so `DietDiscoverFragment` and the plan fragment must implement that interface; that still needs a look. Any layout that uses the old widget class probably needs updating as well. A test should pin down three things. A non-touch fling that pushes the bar past 0, or past the full scroll range, is stopped. A fling within range is not stopped. A touch drag at either limit is never stopped by this behavior.